CommentInfo holds more than anyone uses: a stored comment type, a getter for it and two named type constants. The wrapped row already knows which class it belongs to. Trim the class down to the comment row without changing which class a new comment is saved to.

Right now both constructors store `type` in a field, `getType()` returns it, and `TYPE_MOMENT`/`TYPE_PACKAGE` name the values 1 and 2. The only real use of the type is in the new-comment constructor, which picks "MomentsComments" when the type equals `TYPE_MOMENT` and "PackagesComments" otherwise. For a loaded row the type adds nothing, because the `LCObject` already carries its own class. So I drop the field, the getter and the constants. The new-comment constructor compares against the literal 1, which keeps the existing rule: 1 gives a moment comment, and any other value gives a package comment.

I keep both constructor signatures, including the now-unused `type` argument on the loaded-row constructor. That way callers compile unchanged. I still need to check that no caller reads `getType()` or refers to the two constants, and the build will show any that do. A test should check three things: `new CommentInfo(1)` creates a MomentsComments row, `new CommentInfo(2)` creates a PackagesComments row, and the wrapping constructor keeps the exact object it is given.